The internet access selection handler for this router model implements a `consumer.Consumer` interface whose origin and purpose are unclear. It fills the next-step button label through a one-letter helper, `com.bumptech.glide.c.J`, which says nothing about what it does. As a result, the handler does not fit the standard RxJava 3 callback type that the rest of the app is moving to, and its label code is hard to read. The handler should implement RxJava 3's `Consumer` and use a clearly named string lookup. What the user sees must stay the same: which item is checked, the button's enabled state, and whether it reads "done" or "next step".

`InternetAccessSelectAction` is built with the activity and an integer `action` and implements `Consumer<Unit>`. Action 1 submits the first checked access type. Every other value resets the checks, checks one item, enables `mNextStepView` and sets its text. Action 0 checks auto DHCP, 2 checks cellular, 3 checks PPPoE, 4 checks static IP, 5 checks DHCP, and anything else checks auto cellular. PPPoE and static IP get `product_router_bar_next_step`, because they lead to their own settings screens. The rest get `product_router_bar_done`. The text comes from `com.bumptech.glide.c.J(activity, resId)`, and the interface comes from `consumer.Consumer`. Neither name makes clear what it is.

What I need is to put this class on the same footing as its siblings. The sr1041h `IndexedCallback` and several error handlers are moving to `io.reactivex.rxjava3.functions.Consumer`, and `InternetAccessCheckUpdater` and `InternetAccessType2Activity` are moving to the new string helper. They also move to a string helper called `getString` on the same `c` class, with the same context and resource-id arguments. I could keep the local interface and wrap it wherever it is subscribed, but that adds adapters for no gain. Implementing the RxJava type directly lets the handler go straight into `subscribe` calls. For the labels I swap `J` for `getString` in each branch. The resource ids and the branch logic stay exactly as they are. I still need to confirm that `getString` exists on `c` with a matching signature and returns something assignable to `text`.

The override should carry over without trouble. RxJava's `accept` takes a single value and declares `throws Throwable`. Kotlin ignores checked exceptions, so `accept(t: Unit)` should keep compiling. I will check that the parameter's nullability still matches the new interface. I will also check that every place that builds this action, probably click streams in `InternetAccessTypeActivity`, still type-checks with the new type. Other users of `consumer.Consumer` and `c.J` elsewhere in the project need the same switch. Whether the old declarations can then be deleted needs a look once nothing refers to them.

A test should fix the visible behaviour for each `action` value: which item ends up checked, that the button is enabled, and that the label is "next step" for 3 and 4 and "done" for 0, 2, 5 and the fallback. It should also confirm that the handler works as an RxJava `Consumer` in a real subscription.